In the company search screen, typing quickly or clearing the search box can leave the wrong results on screen. An older search that finishes late overwrites the results of a newer query. After the input is cleared, a search still in flight can refill the list. Only the latest query's results should ever appear.

Right now `searchCompanies` starts a new coroutine through `CoroutineBuilders.launchDefault` on every call and throws away the returned handle. Nothing stops earlier searches, so they all race, and whichever finishes last fills `companyInfos` and the adapter. The text watcher's empty-input branch clears the list, but a pending search can repopulate it right after.

I'll keep the launched `Job` in a field. A small `cancelSearch` method will cancel that job when one exists. `searchCompanies` calls it before launching the next search, and the text watcher calls it before clearing the list. I prefer cancelling to comparing a query token when results arrive, because cancellation also stops the network work that is no longer needed.

There is one catch. The coroutine body catches every `Exception`, and that catch would swallow the `CancellationException`. It would then clear the list and update the state as if the search had failed. So that handler must rethrow `CancellationException` before doing anything else.

A test should fire two queries in a row and check that only the second query's results land. It should also clear the input during a search and check that the list stays empty with no error state shown.